AmountAdapter is cluttered with boilerplate that makes it hard to read. It builds temporary Object arrays and copies them only to pass one argument to String.format, and it stores the context in a throwaway local before creating the view holder. Please simplify these spots so the adapter reads like ordinary Java. Behaviour and rendered text must stay exactly the same.

In AmountAdapter, createHolder assigns this.context to a local holderContext whose only use is the next line, where it is passed to the BoBiViewHolder constructor. The bind code formats the title and content strings in an indirect way. For each, it wraps item.getBalance() or item.getPrice() in a new Object array, copies that array with Arrays.copyOf, and passes the copy as the varargs to String.format. Calling String.format with the value directly builds the same single-element argument array, so the output is identical. I'll inline the context local, pass the balance and the price directly, and drop the import of java.util.Arrays, which has no other use in the file.

The existing comments still apply. bo_bi_item_title and bo_bi_item_content each expect exactly one format argument, and a pattern with more placeholders would still throw. This is only a simplification of how the arguments are passed. Related Kotlin adapters (WalletFlowAdapter and the ViewPagerAdapter inside MyBoughtListActivity) get the same treatment: constructor parameters become properties directly instead of being copied into private fields. A test should bind an item and check that the title and content text match String.format of each resource with the balance and the price, before and after the change.